In the search results, a tap on a product's favourite icon while the list is changing can crash the app. The icon update after the server replies can also land on a recycled row, so the heart shows the wrong state. Favourite icons should always match the product's saved state.

The click listener in SearchAdapter calls products.get(getAdapterPosition()) with no check. While the list is changing, getAdapterPosition can return NO_POSITION, and the lookup then throws. I want such a tap ignored. After a successful server reply, the listener updates the model and then calls setImageResource on productFav of the same holder. If that holder has since been rebound to another row, the wrong row's icon changes and the right row stays stale. The model value is correct, so the fix is to compare products.indexOf(product) with getAdapterPosition(). When they differ, I call notifyItemChanged on the product's index so that the bind sets the icon. Otherwise I keep the direct icon update, with its from == 1 branch.

The existing test clicks the favourite on a row and waits for the toast. It should then create and bind a fresh holder for position 0, as if the row had scrolled away and back. That holder's icon must be hear_green, which pins down that binding reflects the saved favourite state. This probably depends on onBindViewHolder reading sub_category_fav, which I still need to confirm.